The game-role selection screen (ChooseGameRoleActivity) does not compile against the app's current package layout. It still imports the base activity, the message dialog builder, the item-click listener, the view binding and the HTTP helper and callback from locations and library packages that no longer match what the rest of the app uses. Neighbouring screens are being aligned on the same shared classes. This screen needs the same treatment, so the module builds and binding a game role behaves as before. The dialog, listener and HTTP classes should be the ones the other activities use.

Right now ChooseGameRoleActivity imports BaseActivity from the old com.pribebex.yiniugame.base package. It imports OnItemClickListener from ui.common. Its binding, HttpUtil and SingleHttpCallback come from lib.core.app packages. The "绑定成功" confirmation is built with MessageDialogBuilder. The sibling activities now take BaseActivity from ui.base, OnItemClickListener from ui.adapter, and binding, HttpUtil and HttpCallback from the app's own databinding and http packages. They also construct MessageDialog directly from the fragment manager. This screen has to match, or it either fails to resolve or mixes two copies of the same infrastructure.

The fix is import and type renames, not a redesign. MessageDialog(getSupportFragmentManager()) is used the same way the builder was. setMessage and setOnConfirmListener with OnMessageConfirmListener are still chained on it, and I expect MessageDialog to expose the same chain. The bind_game_role request changes from SingleHttpCallback<GameRoleBean>(this) to HttpCallback<GameRoleBean>(this). The onSuccess(GameRoleBean result) override stays. That assumes the new HttpCallback delivers a single object when built with a context, as InviteFriendActivity also relies on. RegisterOutActivity uses the list form, onSuccess(List<Object>), with no context, so I still need to check which overload a context-taking constructor selects. BaseDialogFragment stays at the old base package and its import stays as is.

Edge cases: the success dialog is built inside the outer dialog's on-shown callback, and confirming it should still open GameCoinCenterActivity and close this screen. Nothing about that ordering should change. Other files still reference the old classes and need the same move. A test should confirm the activity compiles and that a successful bind stores gameRole. It should also confirm the confirmation dialog appears and that confirming it navigates to GameCoinCenterActivity.